After a new fan signs up, the post-signup bio sync runs before that fan's bootstrap data is fetched. The sync therefore does not start from the profile the bootstrap stores. The order needs to change so the sync works from fresh data. Neither step may fail the signup.

In SignupController the post-signup chain has two steps after the Void step. The first calls mBioController.doPostSignupSync() and ignores its result. The next calls mBootstrap.fetchBootstrapData(), and a failure there does not fail the signup. Each step creates a fresh Promise, attaches a CompletionListener to the underlying call, and in onComplete probably resolves that promise whatever the outcome. Because the sync runs first, it works without the profile the bootstrap fetch stores for the new fan. The fix is to swap the two calls inside the existing chain steps. The Promise<Boolean> and Promise<Void> types and the completion listeners stay as they are, so nothing about how the chain resolves changes.

I update the comments so each one describes the call beside it. I also need to check that the code that resolves each step does not rely on which call it wraps. The wider chain result also needs a look to make sure nothing downstream expects the bio sync's value. A test should show that fetchBootstrapData is called before doPostSignupSync. It should also show that a failure in either call still lets the signup chain complete.